When the speech service is started a second time while it is already running, for example from the widget or from settings, stopping it afterwards leaves the phone in vibrate mode. It should put back the ringer mode that was active before the first start. Users then find their phone silent or vibrating after the voice feature ends, which is easy to miss and means calls can go unheard. The ringer mode the user had before the first start should always be the one restored when the service stops, however many starts come in between.

On API 23 and up, the start path reads the current ringer mode and ring volume into mRingerMode and mRingVolume. It then switches the phone to vibrate. onDestroy restores from those fields. The problem comes from a second start while the service is alive. It runs the same save again, and by then the phone is already in vibrate, so mRingerMode is overwritten with vibrate. The later stop faithfully restores vibrate, and the user's normal mode is lost.

I want the ringer mode and ring volume captured only on the first start. I'll do that with a boolean field on the service that is set once those two values are saved. I'll still switch to vibrate on every start and keep the log line. I'm not moving the save into onCreate, because the comment ties the save and restore branches together by API range, and keeping it in the same block keeps the pair in step. The music volume save right after it I'll leave as it is. I also want onDestroy to tidy up more fully. It should null the recognizer after destroying it, stop listening to the telephony manager, clear the mic listener set on IPCamActivity, and drop pending messages on mHdrVoiceRecoState. Separately, ERROR_NETWORK currently returns early with no handling. It should be treated like the network-timeout case, with a message and a restart.

The test should set the ringer to normal and build the service with a START_SERVICE intent. After the first start command, it checks that the ringer is vibrate. It then sends a second start command, destroys the service, and asserts the ringer is back to normal. That pins down exactly the overwrite described above.